ImageUrlUtils is imported from several different packages across the codebase: common.helper, common.log and common.utils. NetWorkSquareImageView also sits under a staggered-grid util path. This scatter makes it hard to find the real class. It also breaks builds whenever one location moves. Every caller should refer to a single home for these classes.

Right now this adapter imports ImageUrlUtils from common.helper and NetWorkSquareImageView from common.widget.staggered.util. Other callers reach ImageUrlUtils through common.log or common.utils, so there is more than one path for the same helper. One helper-package file's Javadoc already links to common.util.ImageUrlUtils as the real class. That makes common.util the natural single home. I'm pointing every import there rather than keeping forwarding copies in the old packages, because copies would leave the ambiguity in place. NetWorkSquareImageView is a general widget, not something specific to the staggered grid, so it moves up to common.widget.

This file only needs its two imports changed. The other callers need the same rewrite, and the classes themselves have to actually live in the new packages. Two classes in common.helper now need an explicit import of the util version because they are no longer in the same package. I still need to check the layout XML for any fully qualified NetWorkSquareImageView tag. The real test here is a clean compile, with no leftover references to the old packages.